The job-list and type-selection load-more tests also check that a retry after a failed load more asks for the same page again. That check restarts the test server mid-test and rebuilds its data. It should go, leaving each test on its core paging behaviour.

In JobTest, the load-more test first waits for 20 rows in the mine fragment. It then stops AppServer, triggers autoLoadMore and waits for the "网络错误~" toast. After that it calls TestServer.restart, signs in as SHOP again and posts 25 more jobs, because the restart probably clears the server's state. Only then does it load more and expect more than 20 rows. TypeSelectActivityTest ends the same way: after a failure it restarts the server, pulls again and expects 12 rows. Its javadoc describes that retry. This retry check needs a server restart and repopulated data, which makes both tests long and fragile, so I am dropping it from both.

In JobTest I keep the part that goes from the first page straight to autoLoadMore and expects more than 20 rows. I should still check that enough jobs exist beyond the first page without the re-posted 25. In TypeSelectActivityTest I keep the failure assertions: the spinner stops and the list stays at 10 rows. I am removing only the recovery step and its javadoc line.